The composable lambda classes, PhotoPickerContent among them, implement the project's own ComposeFunction3 interface and return UnitValue.INSTANCE. The Kotlin runtime and compose code expect its standard three-argument function type and Unit. They should use those standard types so the lambdas interoperate directly.

PhotoPickerContent holds several composable bodies in one class. The byte index picks which body runs: 0 to 27 have their own branches, and everything else reaches the default branch, which renders the Cancel button. Today it implements ComposeFunction3 and keeps UnitValue.INSTANCE in a local called nothing, probably to return it. Any caller that expects a kotlin.jvm.functions.Function3 or checks for kotlin.Unit would need an adapter. That is the mismatch to remove.

I could wrap these classes in adapters, but a straight type swap is simpler. Implementing Function3 and using Unit.INSTANCE keeps the switch and every branch exactly as they are. The same swap has to happen across the related classes together: ScreenRenderer, SettingsContent, SettleUpContent and MonthlySummaryComputation. Casts such as ComposeFunction3 in LambdaDispatcher2, and Action where it is cast to Function0, also have to move. Otherwise, at runtime, a cast between the old and new types would throw ClassCastException. A test should invoke PhotoPickerContent through the Function3 interface and check that it returns Unit.INSTANCE, both for an in-range index and for a negative one.